HomeRepository exposes loan info, the active UID, local user info and the employee flag as Kotlin properties. That reads like cached fields and hides that each access is a call into the repository. The contract should show plain calls for every read and the one write, loan info, without changing behaviour.

Today HomeViewModel reads repo.loanInfo once, when it is built, into its own loanInfo field. cleanLoanData nulls businessInfoData, businessVettingInfoData and additionalLoanInfoData on that object. It then calls keepLoanInfo, which assigns the object back through the property setter. Property syntax makes that write look like a field assignment, and the reads of activeUID, localUserInfo and isEmployee look the same. Explicit getter and setter functions make each access an obvious repository call. They are also probably simpler to implement and stub outside Kotlin property rules. The interface comment should say that loan info is the only value the repository also stores.

Here the only edits are the construction-time read, keepLoanInfo, and the comment in cleanLoanData that names the read. The semantics stay the same: one read at construction, then a write back of the same mutated object. Every HomeRepository implementation, fake and other caller probably needs updating too. isEmployee keeps its name as a function, so callers that used it as a property need a look. A test should pin three things. getLoanInfo is called when the view model is created. keepLoanInfo passes that same instance to setLoanInfo. After cleanLoanData, setLoanInfo receives an object whose three fields are null.